The Filter class no longer builds against the rest of the filter module. Its collaborators have been reworked: FilterData now exposes most of its state through getter methods, the parameter repository has moved and renamed its lookup, the query composer has a new name and method, the reserved region key sits under a different holder, and the guests helper has a new shape. Filter should work with these current APIs and behave as before, covering search address, query, promo selection, parent change, region copying, the active tab and the children entries. Then the module compiles again and screens that copy or apply filters keep working.

Right now Filter reads FilterData as if its state were plain properties: activeSearchAddress, searchQuery, suggesterMode, filterSource, filterOrigin, queryOrigin, activeParentId, activeSnapshot, isEditing, isEmptySearch, and flags such as isMultiRegion and isRootCategory. FilterData has moved most of these behind functions like getActiveSearchAddress(), getFilterSource(), getActiveParentId(), getActiveSnapshot() and isEditing(). A few fields stay real vars, namely searchSuggesterType and the new searchTitle, so Filter should assign those directly. The old setActiveTab and setSearchSuggesterType calls go away. The promo selection type in FilterData is now Filter.AdvertsPromoSelection, which lines up with what getPromoSelection already returns.

The other broken references are outside FilterData. FilterSearchParams now lives under app.parameters, and its lookup is loadParameters rather than find. changeParent should keep its shape: it returns early when parentId equals the active parent, loads the chosen parent, and loads the default set with -1L. The composer that setDataFromFilter takes is now SearchParamsBuilder with buildQueryString, and one view model already imports it under the old name as an alias. The reserved region key is now Filters.AreaHackConfig.areaHack, and FilterData already filters on that name. It has to change in every place Filter uses it: the region copy in setDataFromFilter, the promo-label reset, and the nonCountedParams list. If one spot keeps the old key, the region would be counted or copied inconsistently.

I'll adapt each call site to the existing API and leave Filter's public surface mostly unchanged. The alternative would be compatibility properties on FilterData mirroring the old names. That keeps two spellings of the same state around and hides which fields are real vars and which are derived. One signature does change: getQueryParams now returns Map<String, String?>, because FilterData's getQueryParameters allows null values. Any callers that assumed non-null values need a look. getParameterValues now forwards to findParameters with externalQuery and isIncludeOriginalQuery, and I need to check that this overload handles both arguments the way getQueryMap did.

The children block needs care. getGuests is now called without the filter argument. It exposes childrenCounters, which replaces getChildrenAges, and hasGuests, which replaces hasChildren. The comment ties the extra entry to children being present. I have to confirm that hasGuests actually answers that question; if it also counts adults, the children entry could appear when there are no children. The filter for counters above 0 and the lookup of age labels stay as they are.

setActiveTab now writes data.searchTitle, and getSearchTitle reads the same field. The active tab and the search title therefore share one value, which matches the comment on that field in FilterData. emitChange still skips the apply emission while data.isEditing() is true. clearPromoSelections still returns false when getFilterSource() is null. getParameterValuesById now reads getParametersById, and I should check that it still returns the map keyed by id.

Tests should pin down a few behaviors. setDataFromFilter should copy the region text under the new reserved key and under "region", and snapshot keys should override matching keys. changeParent with the current parent should not touch the repository or emit. clearPromoSelections without a selection should return false. The children and age entries should appear only when children are set, and setActiveTab should be visible through getSearchTitle. I'll also compile the modules that import the composer, since they are probably the ones that still reference the old names.